The video ad screen in the SDK misbehaves in three ways. The metadata retriever used to grab a preview frame is never freed. After the activity is paused and resumed, the skip/close countdown can stay stopped. After a failed download, tapping download again does nothing. The screen should free resources, resume its countdown, and allow a retry.

The frame-extraction helper creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns the bitmap without releasing the retriever. Its native resources stay held until it is finalized. I want to release it right after taking the frame. In the SDK versions this compiles against, release declares IOException, which is why it needs a try/catch and the new import. On resume the code seeks to the saved position and restarts videoView, but onPause cancelled the countdown. If the player doesn't go through prepare again, nothing restarts it. So I call startCountdown() when countdownTimer is null and mediaPlayer exists. That assumes onPause nulls countdownTimer and that the prepare path also starts the countdown, so this guard shouldn't create a duplicate timer. Both points still need checking.

In the download handler, the failure case only changes the label. downloadStarted stays true, so the click guard probably blocks any retry. I reset it there. Tests should cover a countdown that ticks after a pause and resume, and a second download tap after a failure that actually starts a new download.